When a null endpoint configuration, a configuration with a null name, or a null key reaches the endpoint registry, the caller gets a vague error. Registering reports one message for two different faults, and a null key passed to unregister may be rejected differently than when passed to resolve. Each case should name exactly what is missing, with the same outcome whichever method it reaches.

Today `register` tests `configuration == null || configuration.name() == null` in one condition and throws "endpoint or its name is null", so the caller cannot tell which is wrong. I am splitting it into two checks, "configuration is null" and "endpoint name is null". The duplicate-name `IllegalStateException` stays as it is. `resolve` has no explicit null check of its own, and `unregister` carries its own `@NonNull`, so a null key is probably rejected at `unregister` with wording that differs from anything `resolve` says.

I am making `resolve` the single gate with an explicit "key is null" `IllegalArgumentException`. I am also dropping `@NonNull` from `unregister`, which only delegates to `resolve`, so both paths end in the same error. Whether the Lombok check still on `resolve` and `register` fires before my explicit checks depends on the project's Lombok setting, and I still need to look at that. Queries, TaskRepository and TaskEngine get the same treatment. Tests should assert the exact message for `register(null)`, for a nameless configuration, and for `unregister(null)` and `resolve(null)`.